WatermarkRenderer still imports and accepts the options type jpeg.alphaPresent in createWatermarkLayer. The rest of the code has moved to types under the BelmeVia.ILil.BelmeVia.Ilii packages. The renderer needs to follow so it resolves against the current type set and the build stays consistent.

Right now WatermarkRenderer imports jpeg.alphaPresent, and createWatermarkLayer takes that type as its options parameter. The method body only throws EndOfStreamException, so the parameter type matters only for compiling and for callers. Several other files are being moved onto BelmeVia.ILil.BelmeVia.Ilii types at the same time: PanoseData switches from Debug to Assert, ReadOnlyBufferStream switches from SeekOrigin to IntegerAdapter, and ColorConverter switches from Palette to TextLayout2. The old jpeg.alphaPresent import probably points at a type that no longer fits that set.

I'll replace the import with BelmeVia.ILil.BelmeVia.Ilii.jpeg.Canvas2 and change the parameter type to match. That is the smallest fix. The method still throws EndOfStreamException, so nothing in its behaviour changes. I still need to look at callers and any overrides of createWatermarkLayer, since they must now pass a Canvas2. A test only needs to check that the class compiles and that calling createWatermarkLayer still throws EndOfStreamException.